The close button on the eKYC profile details screen reaches its handler through an index-based click dispatcher, and the screen's observers read view-model fields directly. Readers cannot tell from the code what a tap on close does. I want that wiring to be direct and readable, and I want the screen to work with the view model's accessor-style API. Behaviour must stay the same.

Right now `setupClickEvents` attaches `ClickHandler(this@EKYCProfileDetailsFragment, 27)` to `imvClose`. The only thing tying that magic index to `onCloseClicked` is a comment. I'll replace it with a plain lambda that calls `onCloseClicked(this@EKYCProfileDetailsFragment, it)`. That passes the same fragment and the clicked view, so the handler gets the same inputs. Once that's done, this file no longer needs the `app.core.ClickHandler` import. Other screens probably still use `ClickHandler`, so I'm leaving the class alone and not touching shared code.

In `setupViewModels`, the observers use `profileData`, `occupation` and `address` as properties, while `isLoading()` is already a function. The view model is moving those three to `getProfileData()`, `getOccupation()` and `getAddress()`. That change happens in another file, and I still need to check it matches these names and returns the same LiveData. Each observer keeps its binding call: `bindSubscriberProfile`, `setOccupation` and `setAddress`. A test should confirm that tapping `imvClose` still runs the close path, and that emitting from each getter's LiveData updates the matching view.